In the shopping cart list, the farmer header shown above each group of items appears or disappears at the wrong rows when the user scrolls, especially scrolling upward or after views are recycled. A header should appear exactly on the first item of each farmer's run in the cart list, whatever order the rows are bound in, so users can reliably see which farmer each item belongs to.

Right now the adapter decides whether to show the farmer title and the v1 divider by comparing the current bean's farmer id with lastFarmerId. That field holds whatever row was bound most recently, not the row directly above. Binding follows position order only on the first downward pass. When scrolling up or rebinding a single row, lastFarmerId belongs to some unrelated row, so headers show or hide at the wrong places. There is also a gap: when lastFarmerId is -1 at a position other than 0, neither branch runs, and a recycled view keeps its old header state. Position 0 always shows the header and resets the id, which hides the problem only partly.

The fix is to compare with the item at position - 1 in the list itself. The constructor passes the items list to the d_2 superclass. I keep my own reference to it as a field, because what the superclass exposes for data access is unclear. Header visibility then depends only on the data, and the else branch turns into a plain else, so every non-first row sets both views one way or the other. The position 0 branch already covers the first row, so position - 1 never goes out of range. I still update lastFarmerId so other code relying on it keeps working, though it no longer drives the check. A test should bind the rows in reverse or random order and confirm that a header appears exactly where the farmer id changes from the previous item.